The timeline window class and the clipping code that uses it refer to things by names that no longer line up. The window class still uses the old names for the media item, manifest, playback source, clipping, metadata and key helper types, and it reads the item's source through a one-letter field. The clipping timeline reads the window's fields through one-letter names instead of the named fields the window actually declares. Every one of these references should use the current names, so the code builds and reads clearly, with no change in behaviour.

Today MediaTimeline declares EMPTY_MEDIA_ITEM, manifest and mediaItem with the types MediaItem and WindowManifest. Its static block builds the empty item from ClipBuilder, DrmSettingsBuilder, FrozenList, FrozenArrayList, WindowManifestBuilder, PlaybackSource, ClippingInfo and MetadataInfo, and it calls KeyCodec.encodeKeys and KeyStrings.toKey. In setWindow it reads the item's source as mediaItem.b. The window's own fields already have descriptive names such as durationUs, isDynamic, isSeekable, isPlaceholder, defaultPositionUs and windowId. ClippedTimeline, though, reads window.i, f, g, k, j, n, c and d, which don't match any of those.

I think the cause is naming drift. The shared types were renamed to MediaEntry, LiveConfig, LocalConfig, ClippingProperties, EntryMetadata, ClippingBuilder, DrmConfigBuilder, LiveConfigBuilder, ImmutableSequence and ArrayImmutableSequence. The key helpers now sit at Bundles.listOf and CameraMotionTags.keyOf, and the item's source field is now localConfig. These two files were not updated along with them. I'm inferring this from how the references line up, so the declarations of those types still need a look to confirm the constructor shapes match.

I could add thin aliases under the old names, or rename the window fields back to single letters so ClippedTimeline compiles. Either one keeps two vocabularies alive and hides what the fields mean. So I'll move every reference to the current names instead. The empty-list handling collapses too: the old separate FrozenLists.EMPTY and FrozenArrayList.EMPTY both become ArrayImmutableSequence.EMPTY, one typed as ImmutableSequence and one as ArrayImmutableSequence.

Behaviour has to stay exactly the same, and some details are easy to disturb by accident. The empty item keeps its id string "androidx.media3.common.Timeline" and the -9223372036854775807L value passed to the source constructor. The source stays null when the URI is null. setWindow must still reset windowId to PLACEHOLDER_ID and replace a null item with EMPTY_MEDIA_ITEM, because hashCode dereferences both without a check. The local source in setWindow is read but never used; I'll only rename it, not change it. In ClippedTimeline, the comparisons against 0x8000000000000001L and 0x8000000000000000L, and the order of the clamping steps, must come through untouched.

Other changes are needed too. In ClippedTimeline, i maps to isPlaceholder, f to isSeekable, g to isDynamic, k to durationUs, j to defaultPositionUs, n to positionInFirstPeriodUs, c to presentationStartTimeUs and d to windowStartTimeUs, and its comments should use the same names. Other callers that build a MediaTimeline or read its fields probably have the same stale names and need a check, and so does anything that still constructs the old item types.

Tests should pin down the following:
- EMPTY_MEDIA_ITEM is non-null and has the expected id.
- setWindow with a null item leaves mediaItem equal to EMPTY_MEDIA_ITEM and windowId equal to PLACEHOLDER_ID.
- Clipping a window of length 8 000 000 with start 2 000 000 and end 10 000 000 gives 2 000 000 to 8 000 000 with duration 6 000 000.
- A default position of 1 000 000 in that clip becomes 0.
- A non-zero start on a window that is neither seekable nor a placeholder throws ClippingException(1).
- An end of Long.MIN_VALUE takes the window's duration.